Tapping a link to a market ad opens the news post screen instead of the ad. The app tries to read a news id from the link and shows an empty or wrong post. Market links on the market subdomain should open the ad screen with the ad's id, and ordinary news links should keep opening posts as they do now. A market link with too few path parts should also not crash the launch screen. Users follow these shared links from outside the app, so a wrong screen there is a visible break.

The launch activity routes incoming deep links in a fixed order. The first test asks only whether the encoded path starts with "/" and has more than one character. Almost any real link passes it, including a market link shaped like /ads/<id>/.... So the market-host branch never gets to start BazaarPostActivity. The market link goes to PostActivity with the encoded query stripped of "p=", or else with the last path segment as "news_id". That is the wrong screen with a meaningless id.

The fix is to reorder the checks rather than make the news test narrower. The host comparison is the one precise signal in the code. Checking it first means market links are claimed by host, and every other link with a path still goes through the news rule unchanged. Trying to exclude "/ads/" paths inside the news test would repeat the market knowledge in two places. It would also still misroute any other market path. I'll leave a comment saying why the market branch has to come first, so nobody moves it back.

Moving that branch makes its bounds check matter. It currently accepts a size of one or more but then reads index 1, so a market link with a single segment would throw. I'll tighten it to require more than one segment. A market link that fails that test now starts nothing and does not finish the activity. That probably still needs a look. A test should pin down four things. A market ad link opens BazaarPostActivity with "idPost" set to the second segment. A news link with "p=123" still gives "123". A path-only news link uses its last segment. A bare or pathless link still opens MainActivity.